The EPG row presenter, like the other row presenters and fragments, names leanback and RecyclerView types and overrides by single letters such as f1, e1, b, a(), c() and d(). It is almost impossible to read or maintain. It will not build against a normal leanback dependency, where those names do not exist. The code should use the real public leanback API, so that the class compiles against the library and its overrides are clear to anyone reading it.

EpgPresenter extends a class called f1. Its constructor calls a((e1) null), and it overrides a(b, Object), b(ViewGroup), c() and d(). Its holder extends b. From the behaviour, f1 is probably leanback's RowPresenter, e1 its RowHeaderPresenter and b its nested ViewHolder. a(b, Object) casts to EpgViewHolder and binds the row. b(ViewGroup) inflates a holder. c() and d() return true and false. That matches onBindRowViewHolder, createRowViewHolder, isClippingChildren and isUsingDefaultSelectEffect. The one-letter names are the whole problem: against the real library none of them resolve, and @Override can only check them against the library they were written for.

I'm renaming to the public API rather than adding wrappers or aliasing. Wrappers would keep the opaque names alive. Real names let the compiler check each override. The body of each method stays as it is: the null header presenter, the clipping and select-effect answers, and the binding logic. The super call in bind has to follow the rename. The channel and empty presenters and the rows fragment have the same one-letter types and also move to the real names. Their Glide and RxJava names still need a look as part of this work. A useful test binds an EpgEntry through the presenter and checks that it creates an EpgViewHolder. The test should also check that the presenter has no header presenter.